In the interstitial ad helper, the overridden load callbacks use placeholder parameter names like p0. This makes it hard to tell which argument is the load error and which is the loaded ad. Readable names would make the callback code easier to follow and maintain. Behaviour must not change.

Inside InterstitialHelper, the anonymous load callback overrides c and d with parameters named p0. In c, the p0 of type i_2 is the failure argument. The handler never reads it. It dismisses loadingDialog only when the dialog is showing and the activity is not finishing. In d, p0 arrives as Any and is cast to g5.a_2 before being stored in interstitialAd and given the activity. The name tells a reader nothing about what the value is, and other classes across the project are getting the same treatment: CompassSensorListener, LocationService and LocationFetchThread move from f, str, p0 or d to names that describe the value.

I'll rename the failure parameter to adError and the success parameter to loadedAd, and update the single cast that reads it. The override signatures still match by type, so the interface contract holds. The method names c and d and the types i_2 and g5.a_2 are unclear, but I'll leave them alone because they belong to the ad library. Nothing else changes and no new tests are needed. A compile and a quick load, on both a failing and a successful ad, are enough to confirm the same dialog and logging behaviour.